On the profile screen, choosing a photo asks for storage permission, but after the user grants or denies it nothing happens. The screen never learns the result, so the photo flow stalls. The fragment itself should receive the permission outcome and carry on.

ProfileFragment requests READ_EXTERNAL_STORAGE with request code 300. It does this in two places: directly when no rationale is needed, and from the rationale AlertDialog's positive button. Both go through ActivityCompat.requestPermissions on the host Activity, cast from context. When the request is made through the Activity, the result goes to the Activity's onRequestPermissionsResult. The fragment's own callback for code 300 probably never runs, unless the Activity forwards it, and that still needs a look.

I'll call the fragment's requestPermissions(permissions, 300) in both places, so the result comes back to the fragment. The shouldShowRequestPermissionRationale check can stay on the Activity; it only reads state. Forwarding from the Activity would be the other option, but that spreads fragment logic into the host. I should confirm the fragment overrides onRequestPermissionsResult for code 300. A test should show that granting in either path reaches that handler.